The Firestore fetch code for mangas and chapters is hard to read because of misleading or meaningless local names. A local called `updateInterval` actually holds the elapsed time since the last update, and it shadows the repository's real interval in the same comparison. Firestore handles and tasks are called `db1`, `db2`, `fstrebase`, `it` and `parsed`, though nothing is parsed. I want names that say what each value is, with no change in behaviour, so the fetch conditions and listener chain can be reviewed safely.

In the manga update body, the local `updateInterval` is computed as `System.currentTimeMillis() - lastUpdate`. It is then compared against `this.repository.updateInterval` to decide whether to fetch. The comment even starts with "Despite its name", which tells me the name is wrong. Having two things called `updateInterval` in one condition invites someone to swap them or "fix" the math. So I'll rename the local to `elapsedSinceUpdate` and drop the apology from the comment. The condition stays exactly as it is: fetch on `forceUpdate`, on `mangaCount == 0`, or on a strict `>` against the repository interval. That includes the clock-set-back case, which gives a negative value and fetches only when the table is empty.

The other misnomers follow one pattern across several places. `db1` and `db2` become `firestore`, the `Task<DocumentSnapshot>` named `parsed` becomes `task`, and `fstrebase`/`ref` in the Kotlin helper become `firestore` and `mangasCollection`. I'm picking one convention everywhere, rather than just fixing the worst spot, so that the manga and chapter paths and both listener classes read alike. In the listeners, `it` becomes `snapshot`. I'm leaving the string passed to `checkExpressionValueIsNotNull` as "it", because changing message text is outside a pure rename. The ChapterArrayListener doc also says "chapter id" when the document is keyed by manga id, so I'll correct it.

Nothing observable should change: the same collections and document ids ("english", "english.1", `mangaId` and `mangaId + ".1"`), the same executors and the same listeners. Any existing tests of the fetch decision should pass untouched. A useful one pins the boundary: elapsed time exactly equal to the interval with a non-empty table does not fetch.